The search screens produce a stream of compiler warnings: non-null assertions on adapters that are already non-nullable, and casts that the declared types already guarantee. This covers the search result screen (result and recommendation adapters, and the empty-view label lookup) and the tag click handlers on the search content screen. The noise hides real warnings and makes the code look as if these values could be null. I want these spots cleaned up so they compile without such warnings. Behaviour must not change: paging, the empty view, the recommendation fallback and tag-click search must all work exactly as they do now.

In the search result activity, `mAdapterRecommend` is assigned directly from `GoodsAdapter(areaId)`. It is already called without `!!` in `addHeaderView`. `mAdapterResult` is also used bare in `mAdapterResult.data.size == entity.total`. Those bare uses compile, so both properties are declared non-nullable. Every `!!` on them is a no-op that only creates warnings and suggests nullability that isn't there.

The fix is to drop the assertions everywhere these two adapters are touched. That covers the setup where load-more is ended with `loadMoreComplete` and `loadMoreEnd(false)`, the `_onError` path, and the success path that sets `isUseEmpty` from `data.isEmpty()`, logs the size and calls `getRecommendGoods()` when `orderIsAll` is true. `emptyView` is different. It is probably a nullable var, so its `!!` stays. I won't make it a local or lateinit here, because that changes its declaration and is outside a warning cleanup. For the label, I'll use the typed `findViewById<TextView>` in place of the `View` lookup followed by a cast. It gives the same view with less noise. A non-null assertion on a non-null type never throws, so no runtime path changes.

The search content activity has the same kind of noise. The tag click listeners cast `getItem(position)` to `SearchHistoryEntity` and `HomePlatformCostEntity`. If the tag adapters are generic over those entity types, `getItem` already returns them and the casts are redundant. The compiler will confirm this when I remove them, but I should still check the adapter declarations so I don't rely on a widening I haven't verified. The `!!` on `tagHistoryAdapter` and `tagHotAdapter` stays, because those are probably nullable.

A test should pin down that behaviour is unchanged. A search with no hits shows the empty view with "暂无搜索结果". When loaded results reach `entity.total`, or the request fails, load-more ends and recommendations are fetched. Clicking a history or hot tag fills the input with the keyword and opens the result screen.